If a user in the explorer selects a category tab and then moves to the profile tab before that category's content has loaded, we have no test showing the app survives it. The profile screen should still open and show the user's name. This race is easy to hit with a quick tap, so the behaviour should be pinned down by an instrumented test.

The existing ExploreTest cases start the backend with AppStart.backend(), open the explorer through ExploreSteps.openExplorer(), and stop the backend in a finally block. I want a new case that selects the second tab (index 1) on R.id.tab_layout and then, with no settling in between, sets the bottom navigation's selectedItemId to R.id.profile. The late category response then arrives after the explorer is gone or hidden. After AppStart.settle(), the test should only pass if, within AppStart.waitUntil(20, …), txt_name_user_profile shows non-blank text. That proves the profile screen rendered and nothing crashed or stalled.

The cleanup matters as much as the check. ExplorerFragment holds currentCategory, categories, courses and learningPaths on the companion, so they live for the whole process. If this test leaves a category selected or half-loaded lists behind, a later explorer test probably starts from dirty state. So in finally, after stopping the backend, I reset currentCategory to null and the three lists to emptyList(). That means adding an import for ExplorerFragment.